The Robolectric journey tests sign a member in through two different helpers. The help, FAQ, fault-report, complaints and map tests use `SignIn.asPhone`, while the dashboard and history tests use `PhoneSignIn.as`. Every test should sign members in through one shared way that lives in the test-support code.

In HelpCentreTest the test calls `SignIn.asPhone("081234567801")` before building MasterActivity. Its imports don't include a `SignIn` class, so that helper is probably a same-package class under `ui.master.bantuan`. The complaints and map tests import it from that package explicitly. The dashboard and history tests use `testsupport.PhoneSignIn.as` instead. Two helpers that both put a phone-number member into a signed-in state can drift apart. A helper sitting inside a UI feature's test package also can't cleanly serve tests in other packages. So I'm adding one `testsupport.MemberLogin.signIn(phone)` and pointing every journey test at it. I'm not promoting either old helper, because a single neutral name in `testsupport` fits next to `Backend`.

In this file the only changes are the import and the one call. The phone number stays the same, and the rest of the flow stays the same: building MasterActivity with type "1" and then taking the next started activity. The old helpers probably become unused and need a look to see whether they can be removed. The tests themselves already pin the behaviour down, because the help tab still has to fill from bantuan/lihat after signing in.